ArticleTest carries its own private helpers for finding a list row by its title. They are a copy of the view-tree search that MainScreenActions and AppTest already do. It also borrows `idle` from MainScreenListsTest. These copies can drift apart and make the tests harder to maintain. ArticleTest should reuse the shared main-screen test actions instead of keeping its own versions.

Today ArticleTest has a private `row(Activity, String)`. It searches the decor view with a private `find` that only descends into visible views and matches a TextView whose text equals the title. It fails with "no row shows …" when nothing matches. It then climbs parents until one contains R.id.favorite. MainScreenActions has nearly the same `find`, and AppTest has `findText`, so the same recursion is written out three times. `idle` is imported from MainScreenListsTest even though MainScreenActions is the natural home for shared actions.

I will delete ArticleTest's `row` and `find` and statically import `row` and `idle` from MainScreenActions. That `row` now gets its text view from a new public `AppTest.textView` and climbs until the parent is a RecyclerView, not until it finds R.id.favorite. The row this returns should be the same item view as before, as long as the favorite icon sits inside the RecyclerView item. I need to check that for the article list layouts. The failure message also changes to "no view shows …". The existing article tests that look up rows by title should still pass, which shows the shared `row` finds the right item. Any View, ViewGroup or TextView imports in ArticleTest that no longer have a use probably need a look.